On the program tickets screen, aviation profiles see their company products. Tapping one of those products does the wrong thing today. It opens the loading-ticket flow, and that flow receives the last tapped account balance, which for an aviation user is probably always null. The product the user picked is lost. Aviation users need the tapped product to open a fuel request for that product, showing its name, with the terminal step kept where it applies. Non-aviation profiles should go on opening the loading-ticket screen with their chosen balance.

Right now redirect builds a bundle with TERMINAL_ID, TERMINAL_NAME and ORDER_DATA, where ORDER_DATA is always accountBalance. It then always creates a ProgramLTFragment. The screen already branches on isAviation() to list products from call 96 instead of balances from call 33, and it keeps a selectedProduct field. None of that reaches the next screen. For aviation users accountBalance is probably never set, so ORDER_DATA goes out null, and the wrong screen opens as well.

I'll keep redirect as the single exit point, because the terminal-picker path and the direct path both end there. I'll branch inside it on isAviation(). Aviation users get selectedProduct under ORDER_DATA and the fuel-request fragment, ProgramFRFragment. Everyone else keeps accountBalance and ProgramLTFragment. I prefer this to separate redirect methods per profile type, because the terminal arguments and the back-stack handling stay identical and in one place. Typing the variable as BaseFragment is enough for setArguments and replaceFragment. I still need to check that ProgramFRFragment reads ORDER_DATA as the company product type and not as a balance. The class comment and the redirect doc need updating so they say which object ORDER_DATA holds for each kind of profile.

A test should log in as an aviation buyer, wait for the product list, and tap a named product such as AVGAS. When there is no draft yet, the fuel request probably goes straight to its steps screen. Pressing back and confirming the alert should then land on ProgramFRFragment, and its product name field should show AVGAS. The existing loading-ticket test keeps covering the balance path.